Teardown code that is meant to free sprites goes through a helper called `preloadSprite`, which calls `SpriteCache.preload`. This affects board unloading, profile sprite release, ship sprite cleanup and the menu screens. The name says the opposite of what these call sites intend. A reader, or a later caller, cannot tell whether leaving a screen drops cached images or warms the cache again. On a memory-tight device that matters. The unload paths should clearly release each cached sprite they created, under an API whose name matches that purpose, so freeing memory on teardown is clear and dependable.

Right now `BattleBoard.unloadSprites(theme)` nulls most sprite fields next to a call to `MainMenuCanvas.preloadSprite(id)`. `GameProfile.releaseSprites`, `ShipSprite`'s cleanup and a few `MainMenuCanvas` cases (5, 86, 87) follow the same pattern. `preloadSprite` just looks up `spriteNames[spriteIndex]` and hands it to `SpriteCache.preload`. Every caller uses it on the way out, immediately before dropping a field. Nothing in these paths uses it to warm anything up. The intent at every call site is "this sprite is no longer needed."

So the helper's name, and the cache method it forwards to, contradict their only use. If `SpriteCache.preload` really loads or pins an entry, then every unload re-fetches the images it is supposed to free. If it already evicts, the code is merely misleading, and someone could call it expecting a warm-up. I still need to look at `SpriteCache` to confirm which it is and that a `release` entry point exists there or is renamed alongside. Either way, the fix is to route these calls to a cache operation that releases by name, and to call the helper `releaseSprite`.

I considered keeping `preloadSprite` and adding a second helper beside it. That would leave a misleading public name in place with nothing calling it correctly, and the unload paths are its only callers. I also considered having each unload method call `SpriteCache` directly. The id-to-name mapping lives in `MainMenuCanvas.spriteNames`, though, and the `createSprite` side goes through `MainMenuCanvas` too, so the symmetric helper belongs there. Renaming the static method and every caller in one go keeps things compiling and leaves no stale alias behind.

This is purely a substitution: every id stays exactly as it is. The `GameProfile` doc comment relies on each released id matching the one `createSprite` used for the field nulled next to it. That comment must change its wording to the new name but keep the promise. I am not touching the per-theme structure. In `BattleBoard` theme 1, `sweepTrail` is nulled without any cache call, while themes 0 and 2 release 96 and 115 respectively. The `fireSprites` loop still assumes the array was loaded, and the mismatched-slot hazard described in `GameProfile` is unchanged. Those are separate questions from this rename.

The callers to update are every `preloadSprite` use in `BattleBoard`, `GameProfile`, `ShipSprite` and `MainMenuCanvas` itself, plus the `GameProfile` comment. Other files that call the helper probably exist too, and I will search the project for any remaining `preloadSprite` or `SpriteCache.preload` references, since a missed one would fail to compile once the old name is gone.

A test should create a board for each theme (0, 1, 2), in both advanced and normal mode, then call `unloadSprites`. It should assert that the cache no longer holds the names for the ids involved, such as 92, 80, 116, 73, 43, 20 and the theme-specific ones. It should do the same for `releaseSprites` on each slot. It should also check that creating the same sprites again after release succeeds, so release followed by reload works and does not leave a broken cache entry.